The code that builds and shows the salary statement PDF is hard to read and risky to change. Its locals are named s1 to s11, ss1 to ss16 and do1, which say nothing about what they hold. fileURL holds a directory path, not a URL, and file holds a name string rather than a File. Anyone changing a column or a header line must count cursor indexes to know which value is which. Please give these descriptive names, and do the same for the similar placeholder names in the other pay and school screens. Nothing users see should change: not the PDF content, not the file name, not the messages.

Right now the statement viewer builds a path from the public Downloads directory and stores it in fileURL. It forms "Statement of " + name + "- " + financialYear + ".pdf" into a String called file, wraps both in a File called savePDFfile, and hands that to pdfView. The generator repeats this and then builds Paragraphs s1 through s7 plus s11, one header per line. For each cursor row it sets ss1 to the row number, reads columns 2 to 12 into ss2 to ss16, adds the row's grand total, PF, PT and net total into running sums, and writes twelve cells into tableHead. After the table it adds the spacer do1 and the signature table.

Nothing is broken. The trouble is only legibility. fileURL looks like a URL, file is a String while savePDFfile is the File, and the ss numbers skip values because some are ints that get a formatted twin. To check that the sixth cell is the MA column, I have to trace ss6 back to getInt(6). That is the kind of mapping mistake a careless edit would make.

I want names that read as the data they hold. The location becomes path, the name becomes fileName, and the File object becomes file. The header paragraphs become titlePara, namePara, statementDetails, employeeDetails, addressDetails and bankDetails. The pure spacers become paragraph, paragraph1 and paragraph2, since they carry no meaning of their own. In the row loop I use slNo and month, then basicPay, daPay, hraPay, maPay, bonusPay and arearPay for the formatted pay columns. The ints become grandTotal, pf, pt and netTotal, and their formatted strings take a Text suffix so the pairs stay obviously linked. Renaming alone, not pulling the row into a helper or model, keeps this change reviewable as behaviour-neutral.

The one spot I must watch is the toast. It currently concatenates the String file and fileURL. Once file becomes a File, leaving that line alone would still compile, but it would print the File's toString, which is the full path, and the message would change. So the toast has to use fileName and path. I also check that grandTotal as a local does not collide with grandTotalS or grandTotalF. It doesn't, but the accumulator lines must add the renamed int and not a field. The order of document.add calls and of addCell calls stays exactly as it is, since that order is the layout.

The same cleanup goes into the sibling screens. In PayPrimaryGeneralActivity, the a1 and op1 to op11 locals that feed payPrimary's setters become inputFinanYear, inputMonth, inputBasicPay and so on. In Delete2Activity, getMonthYear and monthYear become finYear, because they actually hold the financial year. UpdateMonthlyDataActivity gets position and id in onItemSelected and checkUpdateData for the update result. UpdateSchoolActivity and SchoolActivity get dise, schoolName, district, town, circle and state. The updateData javadoc there refers to s1 to s7 and has to be reworded, or it will point at names that no longer exist. Any further files with the same pattern probably need the same treatment, and I still need to look through them.

For testing, the useful pin is that output is identical. Generating a statement for a fixed employee and year should give a file with the same name in Downloads and the same text and table values, and the saved toast should read exactly as before. The other screens should store and delete the same records as before.